The application class has names that no longer match what they hold or do, and this makes it hard to follow. The field that stores the AppSync client is named as if it were a builder, although it holds a ready client that is built once at startup and reused. The startup query that fetches the panel API settings, along with its call and callback, is named after a "todos" sample. The names should say what each thing is, so readers stop misreading the caching and the panel-settings fetch. Behaviour must not change.

Today `onCreate` builds an `AWSAppSyncClient` through `initializeAWSAppSyncClient` and stores it in a nullable field called `awsAppSyncClientBuilder`. `getAWSAppSyncClient` returns that field when it is non-null. Otherwise it calls the initializer again, and a successful build writes the new client back into the same field. The field never holds a builder. It holds the cached client itself. The name points readers toward `AWSAppSyncClient.builder()`, which is used only as a temporary inside the initializer.

The second mismatch is in the startup query block. It runs `GetTvProSmartersQuery`, sets `AppSyncResponseFetchers.CACHE_AND_NETWORK` as the fetcher, and enqueues a callback. The comment above that callback says it stores the panel API settings. Yet the query call is named `todosCall`, the call that carries the fetcher is `todosWatcher`, and the callback field is `todosCallback`. "Watcher" is also inaccurate, because the code calls `enqueue` on a `GraphQLCall`. It does not set up a watch.

I am doing a pure rename. I will call the field `cachedAppSyncClient`, because the comment in `onCreate` and the getter's logic both describe it as a cache. The locals become `panelSettingsQuery` and `panelSettingsCall`, and the callback becomes `panelSettingsCallback`. I could also restructure, for example by dropping the null checks on `query` and `responseFetcher`, or by folding the initializer into the getter. I am not doing either, because a rename must not change behaviour. Mixing a rename with logic changes would make both harder to review.

Every reference has to move together. The field appears in its declaration, in the assignment in `onCreate`, in the null check and the else branch of `getAWSAppSyncClient`, and in the write-back inside `initializeAWSAppSyncClient`. The callback is declared as a field with an initializer and passed to `enqueue`. The comment inside the callback relies on the field being set at construction, before `onCreate` runs. That stays true, because I am only renaming the field, not changing its initializer. All these members are private, so other files probably hold no references to them. A project-wide search is still worth a quick look, in case reflection or resource strings use the names.

No new test pins down the behaviour, because nothing observable changes. I would still check that the code compiles. I would also check that `getAWSAppSyncClient` still returns the same instance on repeated calls after startup, and still falls back to building a client when the cached one is null. Both points show that every reference to the field was renamed.